The card description binding fails with the rest of the data-binding layer. It imports an image adapter from an old package, reads a text field by an outdated name, and reports a stale property id. It also cannot be driven through the generic variable-setting path, so layouts that set `text` by id do nothing. It should build and bind like its sibling bindings.

Right now `CardDescriptionBinding` pulls `BindingAdapters` from `app.binding.adapters` and calls `bindImage`. It reads `this.text`, and `setText` fires `notifyPropertyChanged(24)`. The sibling bindings are moving to `common.binding.adapter.BindingAdapters.loadImage`, to `m`-prefixed fields, and to generated ids from `BR`. This class still uses the old names, so it probably no longer matches its base `ActionButtonBinding` or the adapter class. In `TextOnlyBinding` the same `setText` notifies 8, so I am using 8 here too. I should confirm that `BR.text` really is 8 rather than trust the bare literal. I keep the dirty-flag logic as it is: a rebind on mask 3, with a null text still passed through to the adapter.

The bigger gap is that there is no `setVariable` override. A generic `setVariable(BR.text, …)` call is not handled here. I add one that matches on `BR.text`, casts to `String`, returns true, and returns false for other ids, mirroring the other bindings. The comment that still says `bindImage` should now say `loadImage`. I also need to check that the base class declares `mText`. A test should cover three things: `setVariable` with `BR.text` marks the binding dirty and reaches `loadImage`, an unknown id returns false, and a null text still goes through.